On the square map, deleting the text being edited removes it from the map data, but it stays visible until something else triggers a redraw. The map should also tell callers whether the classic icon set is chosen in the settings bar, so icons render in the chosen style.

In SquareMapPanel's action handling, when the hex bar has text being edited, the handler calls data.removeText(t) and returns at once, with no repaint. The model changes but the panel keeps showing the old picture, so the deleted text lingers on screen. The simplest fix is to call repaint() right before that early return. That keeps the refresh local to the branch that changes state and does not depend on whatever other events happen to redraw the panel later. If getTextBeingEdited() returns null, nothing is removed, and the code shown never reaches the repaint, so that path does not need it.

Separately, the panel needs to answer isClassicIconsSet(). The method carries @Override, so MapPanel or an interface it implements probably declares it. The settings bar already holds that choice, so I delegate to settingsBar.isClassicIconsSet() and do not store a second copy of the flag here. A test should check that after the delete action the text is gone from data and a repaint is requested. It should also check that the panel's answer follows the settings bar when that toggle changes.